The series detail screen triggers Kotlin compiler warnings for redundant code: a needless non-null assertion on the runtime check, a conversion of the vote average that does nothing, and a roundabout list copy when splitting backdrop URLs. Clear these warnings so real ones stand out, without changing how duration, rating or backdrops behave.

In the block that fills in details from `info`, the condition already checks `info.runtime != null` before `info.runtime!! > 0`. If `runtime` is a stable property, which I expect, the compiler smart-casts it and the `!!` is redundant. The same block calls `toDouble()` on `voteAverage`, which is probably already a Double, so the call only copies the value. In the fallback branch for backdrops, `split(",")` already returns a List, so converting it to an array and back before wrapping it in an `ArrayList` only adds two extra copies. Dropping these keeps the logic the same: duration is still set only when `series.duration` is empty and runtime is positive, the rating is still halved onto the bar, and a null `backdropPath` still gives an empty list.

I am not rewriting the runtime check as a safe call, because the explicit null check reads clearly. Related cleanups elsewhere, such as redundant `Button` casts and unused imports, are part of the same pass. The existing series detail test should keep passing and confirm that season selection still works.